ClassesFragment and LyricsFragment both look up a LyricsDetailsFragment child by R.id.lyricsFragment in onViewCreated, but neither does anything with the result. This dead code keeps a dependency on LyricsDetailsFragment alive and makes the fragments harder to read. It should go, and behaviour should not change.

In ClassesFragment.onViewCreated I assign the lyrics adapter to the RecyclerView, then call childFragmentManager.findFragmentById(R.id.lyricsFragment), cast the result to LyricsDetailsFragment? and store it in a local lyricsFragment. After that the method moves on to banner setup and never reads the local again. LyricsFragment does the same thing with a var fragment, and a comment there even says the lookup result is not used. The only reason the LyricsDetailsFragment import exists in either file is this lookup. I'll delete the lookup and the import in both places. I'm not wiring the fragment into anything new, because nothing here uses it.

The nullable cast keeps the lookup from throwing when no such child exists, so it has no side effect and removing it changes nothing at runtime. Other files are changing too. I still need to check whether LyricsDetailsFragment or the R.id.lyricsFragment view has other users before anyone removes those. For testing, it's enough that both fragments still build and that their lists and banners behave as before.